When the coupon list is pulling to refresh and the user taps a coupon that is still displayed, the click can act on the wrong coupon or fail. This affects both picking a coupon for a purchase and opening the shop's services. A tap should always use the coupon the user actually sees at that position.

The item click handler in CouponFragment reads the tapped coupon from the fragment's own listBeen field by position. For "buy" it returns couponsId and price. For "read" it starts SearchActivity with shopId and classId. listBeen probably gets cleared or replaced when a refresh starts, before the response arrives. The adapter, though, is still showing the old items. So listBeen.get(position) can return a different coupon, or throw if the list is empty. The adapter's data is what the user is looking at, so I'll read the item through CouponFragment.this.adapter.getItem(position). The qualified name is needed because the callback's own parameter is also called adapter. I considered casting that parameter instead, but the fragment's typed adapter avoids the cast.

The test starts autoRefresh on the refresh layout and, before the answer comes, clicks "保洁满80减10". It then asserts that the started SearchActivity has shopId "1". That pins the "read" path to the displayed item. The "buy" path uses the same lookup.